The fiat price cache in FiatPrice has reliability gaps. Price fetches run on background IO threads while other code reads and writes the per-quote price maps, and the shared maps are not built for concurrent access. The bundled fiat price config file is read from assets without closing the stream. The fire-and-forget refresh that starts when a price is missing has no error handler, so a failure there can surface as an unhandled error. Price lookups and refreshes should behave reliably under concurrency, without leaked resources or crashes.

Today mPriceMap is a plain mutableMapOf keyed by quote, and each inner map is also a plain mutable map. When a price is missing, the lookup path builds a Completable that calls fetchRate on Schedulers.io(). That means several fetches for different symbols or quotes can run at once and write into these maps while readers are also working on them. The check for whether a quote's map exists and the insertion of a new one are separate steps, so two threads can each create a map for the same quote. One thread's writes then go into a map that is thrown away. Iterating or writing a plain LinkedHashMap concurrently can also corrupt it or throw.

I'll make both the outer and inner maps ConcurrentHashMap. To create the per-quote map I'll use putIfAbsent and keep whichever map ends up stored, so every writer lands in the same inner map. The outer map's declared value type stays MutableMap, which probably keeps existing readers compiling. Wrapping every access in a lock would also work, but it would mean a lock on a hot read path, and the concurrent maps already cover these simple get and put uses.

Two smaller fixes come with this. The asset read chains source().buffer().readUtf8() and never closes anything, so I'll wrap the read in use. The surrounding try still swallows parse errors and can leave a partial list. The subscribe() call with no arguments sends any error from fetchRate to RxJava's global error handler, which by default crashes the app. Passing empty success and error handlers keeps the refresh fire-and-forget. A test should start concurrent fetchRate calls for the same new quote and check that every price lands in one shared map. It should also check that a failing fetch does not reach the global error handler.